Several app tests each handle "the user leaves a screen" and "no loading spinner is left showing" on their own. Some build Robolectric activity controllers by hand and tear them down, one removes a fragment instead, and the spinner check is copied in more than one place. The test base should offer these two steps once, so every test leaves a screen and checks for spinners the same way.

The test base already has a `launch` helper. It records each controller it builds in `launched` and returns the activity. Tests that simulate leaving can't use it, because they need the controller to call `pause().stop().destroy()`. So GoodsDetailTest, FragmentSettingTest and Fragment2Test call `Robolectric.buildActivity(...).setup()` themselves. TrainingExamTest instead fakes leaving by removing the page's fragment. GoodsDetailTest keeps a private `noSpinnerStays`, and Fragment3Test inlines the same ShadowDialog check.

I'll add a base `leave(Activity)` that finds the matching controller in `launched`, removes it from the list, and drives it through pause, stop and destroy. Removing it matters: whatever later tears down `launched` probably shouldn't destroy that activity a second time. It returns as soon as it has removed that entry, so it never keeps iterating a list it has just changed. An activity the base didn't launch is silently ignored. That means callers must go through `launch`, so the tests that built activities by hand switch to it. I'll move `noSpinnerStays` into the base as a static and have Fragment3Test call it. TrainingExamTest passes activities to the new `leave`, so its fragment-removal helper goes. The existing tests that check answers are dropped after leaving should keep passing unchanged.